The wind and water modifier migrations save every moved modifier as permanent on the target attribute, whatever kind of modifier it was on the source. A bonus that comes from gear or an effect is transient on the source and should never be saved with the player. After migration it gets written into the save, so it survives reloads and can stack or linger after the gear is taken off. Moved modifiers should keep their kind: permanent ones stay permanent and transient ones stay transient. The tests should prove this.

Right now both WindModifierMigration and WaterModifierMigration move each modifier by removing any same-id modifier already on the target. They then call to.addPermanentModifier with a fresh AttributeModifier copied from the old one, and clear the source in every case. The comments say it is made permanent so the bonus survives reloads. That reasoning only holds for modifiers that were permanent on the source. A transient one, such as gear, would be turned into saved data, and the gear would re-add its own copy on the next load.

The fix is to check whether the source instance held the id as permanent. AttributeInstance keeps a private permanentModifiers map, and the public API only lists all modifiers together. So I want a Mixin accessor interface on AttributeInstance that exposes that map as a Map of ResourceLocation to AttributeModifier. It needs a prefixed method name so it does not clash with anything else. I'll probably have to register it in the mixin config; that still needs a look. I could guess from the modifier id which ones come from gear, but that is fragile. Reading the real permanent set tells me exactly how vanilla will save the modifier. Both migrations get the same branch: if the source's permanent map contains old.id(), the copy goes in with addPermanentModifier, and otherwise with addTransientModifier. The check runs on `from` before the source is cleared, which is the order the loop already uses.

One edge case is a target that already holds the id. It is still removed first, and the copy then gets the source's kind, so an old permanent entry can't stay when the source was transient. Another is a migration where the source has both kinds of modifier. Each one has to be sorted on its own.

In the tests, getModifiers can't tell permanent from transient, so I'll add a helper that reads the permanent key set through the accessor. In the water test I add a transient "gear" modifier to the source. Then I check that the full modifier set moves over with it, and that the target's permanent ids are only RING, same and differing. In the wind test I add a transient gear modifier to WIND_SB_POWER. I check that AERO_POWER's permanent ids are just RING, while WIND_SB_RESIST stays untouched.